Test classes keep reading text out of views inside list rows and custom widgets with the same long cast-and-getText chain. Some spell it inline, and some define their own private helpers under different names. The suite should have one shared way to read a TextView's text from any view, so assertions stay short and consistent and the duplicated helpers disappear.

AppTestBase already offers a text(activity, id) helper, but it only works on an Activity. Row views from adapters, timeline children and custom widgets are plain Views. Because of that, LogisticsTest, WidgetsTest and OrderAssignTest cast to TextView inline. StaffTest defines its own static field(View, int), and OrderAssignTest has a static text(View, int) of its own. That is the same logic in several places under different names. The fix is a protected static overload of text in AppTestBase that takes a View. Keeping the same name as the Activity version makes call sites read alike.

After that I delete StaffTest.field and the OrderAssignTest copy, since the latter, being package-private, could not hide the protected base method. Then I point every inline chain at the new helper, including the tv_show_get_name check and the timeline title in LogisticsTest. The newest timeline entry still needs its TextView for the color check, so it stays a cast. WidgetsTest and StaffTest may lose their TextView import once nothing else uses it. The assertions themselves are unchanged, so the existing tests serve as the check: they should pass as before.